Several dialogs still have no body or buttons in the shared dialog slot classes. The wishlist amount dialog needs an amount field. Wishlist removal needs its "Cancel" and "Remove" buttons. The bug-report dialog needs its body: a choice between bug and suggestion, a description field, and a note of which screen it came from. The release-notes dialog needs its body, which must show a spinner while loading, the published entries in a scrollable list, a friendly note when nothing is published, and an error line when loading fails. Without these slots, those dialogs render nothing useful.

Today StateContent handles two kinds over a MutableState. Kind 18 is the goal contribution's amount field. Every other kind is a "Cancel" that sets the state to null. DialogContent handles the persona picker's "Save", the feedback form body, and the goal removal's "Remove", which is its fallback branch. The wishlist amount dialog, the wishlist removal, the bug-report dialog and the release-notes dialog all route through these same slot classes, but with kinds nobody handles. A wishlist kind would fall into the goal removal branch, cast its first value to GoalsViewModel and fail at runtime.

Rather than write new slot classes, I'll extend both `when` blocks. The slots are already generic over a kind number, and the callers pass that kind in. For StateContent, kind 9 reuses the amount-field layout of kind 18. Only the label and placeholder change, swapping GoalFormKeys' composables for WishlistComposables.amountLabel and zeroAmountPlaceholder. Kind 10, the wishlist "Cancel", already works through the else branch, which nulls the state.

Kind 7 is the release-notes body, and it is the awkward one. It reads a notes state that is probably exposed as a read-only State, not a MutableState. So I'll widen the constructor parameter to State<*> and cast to MutableState only inside the branches that write. Those are the amount fields and the Cancel. The unconditional top-level cast goes away. The body branches on the value. A LoadedState with no entries shows "Nothing published yet — check back soon." A LoadedState with entries shows a LazyColumn capped with heightIn(max = 420.dp), with each item rendered by ChangelogEntry. LoadErrorState shows an error-coloured line. Anything else, meaning still loading, shows a CircularProgressIndicator. Capping the height matters because a long changelog would otherwise push the dialog's buttons off-screen.

In DialogContent, kind 10 is the bug-report body. It takes the source screen name as a String, plus the type and the description as MutableStates. Two FilterChips set the type to "BUG" or "SUGGESTION". There is a multi-line description field with minLines of 3, and a small "Screen: …" caption below. The "Send" button elsewhere trims the description and checks it, so this body only collects input. Kind 7 is the wishlist "Remove". It launches RemoveWishlistItemTask on the WishlistViewModel's scope and then clears the confirm state. Its content is ButtonContent.confirmRemoveButton, so the label stays the same as elsewhere. Kind numbers overlap across the two classes, for example 7, 9 and 10. That is fine because each class has its own `when`, but the doc comments have to say which is which in each class. I'll update both so callers don't mix them up.

The edge cases sit in the casts. Kind 7 in StateContent must never cast to MutableState, because its state may be read-only. Kind 9's value must be a String. The removal must close the dialog right away rather than waiting for the delete to finish, which matches the goal removal flow. New imports are needed for the lazy list, the progress indicator, the quiz load states, ChangelogEntry and the wishlist types. Callers in other files still need a look to confirm they pass exactly these kinds and value orders.

A test should pin down three things. First, the release-notes slot shows the loading, error, empty and list states for each state value. Second, the wishlist amount field writes its typed text back to the state. Third, the wishlist Remove calls the delete for the given item and nulls the confirm state. It should also check that kind 10 in DialogContent toggles the type between BUG and SUGGESTION and echoes the source screen.